When loading the active goal for the dashboard fails with any error other than a 404, the stored "goalCenter" stat is still overwritten with 0. This wipes out the last known progress, so the dashboard shows no progress after a transient server or network error. A non-404 failure should leave the stored stat untouched. A successful fetch or a genuine "no active goal" should still update it as it does today.

Right now the finally block always saves a ContentValues row with key "goalCenter" and the current progress value. The catch rethrows any TortevoException whose HTTP code isn't HTTP_NOT_FOUND. When that happens, progress is still its initial 0, and the finally block runs before the exception leaves. So a 500 or a timeout overwrites the real stored progress with 0. A non-TortevoException thrown from getActiveGoal does the same. The 404 path and the success path are fine and should keep saving: 0 on a 404, the capped value (at most 100) on success.

I'll track outcome with a local flag that starts out true and is cleared at the end of the try and in the 404 branch before cleanup. The save in finally runs only when the flag is cleared. I keep the save in finally rather than copying it into both paths, so the goal-replacement logic stays where it is. Relying on progress == 0 wouldn't work, because a real 0 or a 404 is also 0. Tests should check three cases: a 500 leaves the existing stat alone and still propagates, a 404 writes 0, and a value of 130 writes 100.